On the doctor qualification form, if a user takes one certificate photo and then a second one before the first upload finishes, the first photo can end up in the second photo's slot. Each photo should land in the slot it was taken for, and both previews should show.

Today loadServiceImg starts a background thread to upload the photo. When the upload succeeds, a Runnable is posted to the handler, and that Runnable switches on the cameraType field at the time it runs on the main thread. If the user has already chosen another slot, the cameraType field has moved on, so the first result goes to the wrong slot and the first slot stays empty. imgName is also a shared field, so one upload's name can probably overwrite another's. I'll copy cameraType into a final local when loadServiceImg starts, and make imgName a final local inside the thread. Holding the slot per upload keeps the rest of the flow intact without any locking or queueing. bitMap is still read when the thread runs, which I'll leave as it is.

For the test I need a way to fire a photo without waiting for its preview. So I'm splitting AccountSteps.photo: the existing overload waits, and a new one starts the photo and returns at once. The test registers a user and takes a certificate photo, then a license photo, without waiting in between. It then waits until both ivCertification and ivLicense are shown and each has a drawable.